The generated Kotlin DSL wrappers for the shop_home messages only expose an OrNull accessor for a nested message inside the builder DSL. Callers that hold a built message or an OrBuilder have no concise nullable accessor. The DSL class also needs to opt in to the generated-code-only protobuf API. This should be consistent across the v2 and v3 wrappers.

In DoorwayNavMenuItemClickedKt, the Dsl class reads doorwayNavMenuItemOrNull through _builder, but nothing in this file declares that property for DoorwayNavMenuItemClickedOrBuilder. Code holding a finished message has to call hasDoorwayNavMenuItem() and getDoorwayNavMenuItem() by hand. The Dsl class also carries no opt-in for OnlyForUseByGeneratedProtoCode, so uses of that API inside it are probably flagged by the compiler.

I'll add a top-level extension property on the OrBuilder interface, not on the message or the builder. Both implement it, so one declaration serves both. I'll write the receiver and return types with the fully qualified package so they can't clash. It returns null when presence is unset and the nested message otherwise, and it never returns the default instance. I'll annotate Dsl with @kotlin.OptIn instead of asking every caller to opt in. The same pattern goes into the sibling wrappers, such as DoorwayNavMenuItemViewed, Collection, TabSelected and the others. A test should check null when the field is unset, and the exact nested value once it is set, on both a built message and a builder.